The commodity buyers/sellers list screen no longer fits the rest of the app. It still refers to an older networking layer, old API method and response names, an old commodity cache and an adapter in the wrong package, and its toolbar setup uses calls with unclear names. Sibling screens have already moved to Retrofit. Separately, the Both/Buy/Sell filter is mislabelled: picking "Both" behaves like a buyer-only filter and the other two are shifted as well. The screen needs to compile against the current project and show the group the user actually picked.

Right now the activity imports `ApiCall`, `ApiCallback` and `ApiResponse` from a `net` package. It calls `getCommodities` and `getBuyersAndSellers` on `ApiClient.getApi()` and parses replies into `GroupedListResponse` and `OListResponse`. It caches commodities through `commodityDao` using `clear()` and `insertAll()`. The other screens in this move, `CommodityOfferFragment`, `UserLogin` and `CommodityLocationBuyersSellerListActivity`, now use `retrofit2.Call`, `Callback` and `Response`. The fragment's DAO is `CommodityListDao`, and `UserLogin`'s DAO has `deleteAll`. This screen is the one still on the old names, so it needs to follow them.

The networking move is mostly mechanical. Each anonymous callback becomes a `Callback<T>`, and `onResponse` and `onFailure` take `Call<T>` and `Response<T>`. The endpoints become `getCommodityListForBuyerSeller` and `getCommoditywiseBuyersSellersList`, with the same arguments as before. The trade offer reply type becomes `TradeOfferListResponse`. I keep the existing flow unchanged: `AppUtils.handleResponse`, then `handleAuthResponse`, then the cache update. I need to check that `handleResponse` accepts a Retrofit `Response`, and that `TradeOfferListResponse` exposes public `message` and `statusCode` fields, because the code reads `r.message` and `r.statusCode` directly. The commodity reply, by contrast, uses `getMessage()` and `getStatusCode()`.

For the cache, `commodityDao` becomes `commodityListDao` in both places that use it. Those are the refresh in `fetchCommodities` and the read in `loadSuggestions`, which builds the `TextFilterAdapter`. The clear call becomes `deleteAll()`. The guard stays as it is: the cache is replaced only when `response.body()` and its result are non-null and the result size is greater than 0, so an empty reply keeps the earlier list. The `TradeOfferAdapter` import moves to `app.ui`, next to `TextFilterAdapter`.

The toolbar setup currently calls `J().r(true)` and `J().s(true)`. Those names are unclear, but they sit right after `setSupportActionBar(toolbar)`. The sibling location activity replaces the same pair with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I do the same here. I could wrap them in a helper shared with the other activity, but that adds indirection for two lines, so I call the framework methods directly.

The radio tags are the real behaviour bug. The comment says `onTypeChanged` copies the checked button's tag into `type`. Only "B" and "S" get their own branches in the totals code, and any other tag, including "", counts each entry as buyer or seller. Yet `bothRadio` is tagged "B", `buyRadio` "S" and `sellRadio` "". So "Both" filters to buyers, "Buy" to sellers, and "Sell" gets the combined view. That `type` is probably also what `fetchBuyersAndSellers` sends to the server, so the request is wrong as well as the totals. The fix is to tag both as "", buy as "B" and sell as "S". The tags must still be set before the checked-change listener is registered, as the comment requires, so I keep that order.

A test should check the tag mapping. Checking each radio button should put "", "B" and "S" into `type` for both, buy and sell respectively. It should also check that the buy and sell totals branches fire for the matching selection. For the cache, a successful commodity reply with entries should replace what `commodityListDao.getAll()` returns, and an empty or null result should leave it untouched. On the failure path of the buyers/sellers call, `totalLayout` should be hidden and the progress dialog dismissed. Compiling the screen against the Retrofit-based `ApiClient` covers the rest.